The mobile-access screens no longer line up with their view contracts and presenters. The view interfaces and presenter methods have been renamed, but this fragment still overrides and calls the old names, so the module does not build. The fragment should implement the current EnableMobileAccessView methods and forward each input field's text changes to the current presenter entry points. The screen must still enable continue, show or hide the CPR field, open the fingerprint prompt, and finish with or without RESULT_OK as it does today.

Right now the fragment binds the CPR, password and repeat-password fields to presenter::typeCpr, typePassword and typeRepeatPassword. It overrides setContinueEnabled, showFingerprintDialog, showCprInput, finishWithSuccess and finishActivity. The contract it implements has moved on: EnableMobileAccessView now declares hideLoading and setCprInvalid, and the presenter's public methods have new names. The sibling fragments are being moved to the same names, closeView and a TextView onTextChanged extension in the util package, so this file has to follow or compilation fails.

I am keeping each method body as it is and only changing the names it overrides and the presenter references. That keeps behaviour the same. The button's enabled state, the CPR layout visibility, the fingerprint builder flow, and the RESULT_OK-then-finish path all stay put. The other option is adapter methods that keep the old names and delegate, but that leaves two vocabularies around. Some of the new pairings are unclear to me. The fingerprint prompt now sits behind hideLoading, setCprInvalid toggles visibility, and text goes to verifyPassword, showMessage and setPassword. I still need to check in the presenter that each call site means what the body does. The comment in showSuccess that mentions the no-result finish also has to name closeView.

Beyond this file, the presenter, the Java interface and the other login fragments have to agree, and there should be no stray references to the old names. A test should check three things. Typing in each field reaches the expected presenter method with the current string. showSuccess sets RESULT_OK before finishing. closeView finishes without setting a result.